In MainActivity, the method that reacts to a lost connection or a declined offline mode is named as if it shows an error and then exits the app. It only shows the network error view and hides the loading view. Rename it to match what it does, so readers don't expect an exit.

Right now `displayErrorAndExit` sets `networkErrorView` visible and `loadingView` gone, and nothing else. Its own doc comment already says "show network error, hide loading screen", so the name is the odd one out. It has two callers. One is the no-internet path, which first checks `isShowingNoInternetLayout` and sets it. The other is `onDeclinedOfflineMode`, after calling super. Anyone reading those call sites could reasonably assume the activity finishes there, and that is misleading when deciding what happens next.

I'm going to rename it to `showNetworkError` and update both call sites. I'm not adding a real exit, because the behaviour should stay the same. The method is private, so only this class refers to it. I'll still search the project for the old name, in case something like a reflective use or a comment mentions it. There is no behaviour change to pin down in a test. At most, an existing check that the error view becomes visible and the loading view gone in both paths should keep passing.